Two public helpers on Q1Utils have awkward names. TwitterClientId starts with a capital letter, unlike the usual Java method style. getLogCachePatch says "Patch" where it means "Path". The names should read correctly, and every caller, including the Twitter login and binding paths, should keep working the same way.

Q1Utils.TwitterClientId() looks up the twitter_client_id string resource and returns an empty string if that fails. Its capitalised name reads like a type or constructor. getLogCachePatch() builds the log cache location from the application's external cache dir, so "Patch" is just a typo for "Path". I am renaming them to twitterClientId() and getLogCachePath() and changing nothing else, so behaviour stays identical. That includes the empty-string fallback and the possibly relative "log.cache" path when getExternalCacheDir returns null.

These are public static methods, so I update every call site together. In UserManagerImpl these are twitterLogin and the case 20 branch of binding. TwitterLoginManagerImpl uses it in init and getLoginUrl, and Q1Sdk passes the log path to LogUtils.init. I am not keeping deprecated aliases with the old names. Any external integrator code still calling the old names probably needs a look. A compile of the whole project is the main check. After that, a quick check that the Twitter login URL still substitutes the client id and that logging still initialises is enough.